The startup flow handler persists namespace settings and builds fallback chains through several overlapping completable helpers: ChainEmpty, the RoomHelper in the persistence package, and a ChainedResult from the completables package. Related code already persists the same settings differently, so each file ends up with its own helper. I want this handler on the same reactive types as the rest. Behaviour must stay the same. The settings are written to the database and then emitted, a failed write still surfaces as an error, and kinds 7 and 26 still swallow errors when cached data exists.

In apply, the handler starts with apiResultPair set to ChainEmpty.instance. Per the comment, kinds 7 and 26 return that to swallow an error when cached data already exists. In case 2, the NamespaceSettings are saved in one of two branches. The first branch saves under the "chickenhouse" namespace. The last branch saves under baseUrlInterceptor.originalUrl. Both go through RoomHelper.createCompletable on namespaceRepository.database with an ActionDispatcher of kind 21, and chain andReturn(namespaceSettings2) so the settings come back out once the write completes. The middle branch, for unified mode with nested company colours, builds a ChainedResult from findByNamespace plus a SessionSetupFunction.

The problem is fragmentation, not a wrong result. SessionSetupFunction does the same write through a different RoomHelper (storage.RoomHelper.runAsCompletable(...).k(...)). Elsewhere, call sites use Completion and CompletableFromAction. I am folding these onto ApiResultPair and one shared write helper, e6.c_2.b. Its name is unclear to me, but it is what SessionSetupFunction switches to as well. Then toSingleDefault(namespaceSettings2) replaces andReturn. It says plainly what happens: complete, then emit this value.

I use ApiResultPair.complete() for the empty chain rather than keeping or re-homing a singleton like ChainEmpty. The base type already provides a completed instance, so the extra class can go. ChainedResult moves to app.rx. Its construction in the middle branch stays exactly the same, so only the import changes.

Edge cases matter most. If the database write fails, the resulting single must fail rather than emit the settings, which is what andReturn did. I need to confirm toSingleDefault on the new helper does the same. Kinds 7 and 26 must still complete without an error. The value emitted must be the exact settings instance passed in.

Beyond this file, SessionSetupFunction gets the same substitution. The callers of findByKey in DataUpdater and SettingsSaveConsumer need to use the new blocking accessor. OrderFieldsPresenter and DeliveryProductStep move from Completion to ApiResultPair. The remaining callers of the removed helpers still need checking.

A test should cover both save branches of case 2. It should check that the entry is written under "chickenhouse" or under originalUrl and that the settings are emitted afterwards. It should check that a failing write propagates the error. It should also check that kinds 7 and 26 complete normally.